In the skill code, three reads from the skill data tables into tempArray carry (short) casts that look redundant and probably trigger compiler or IDE warnings. The reads should lose that noise while the array contents stay exactly the same.

The block fills tempArray slots 0, 1 and 2 from Data.SKILL_INFO and Data.SKILL_AFFECTED_PROPERTY, using the row index skillId + lvl * 4, and casts each value to short. Slot 6 takes getPrice() with its own cast, and then getPrice(lvl) is called. The first three casts are probably redundant because the tables likely already hold short values, or a narrower type that widens to short. If so, the casts only add clutter and warnings. Still, I need to check the element types of both Data tables. If either holds int, dropping the cast would not compile, and that line would have to keep its cast.

I keep the cast on getPrice(), since that call probably returns a wider type and needs the narrowing. The indexing, the filled slots and the call to getPrice(lvl) stay the same, so behaviour should not change. The build compiling cleanly is the main check. A test could pin the tempArray values for a few skill and level pairs, so any change in sign or truncation would show up.